The homepage banner and activity parsers build their replies on ProductListResponse and fill its products list with BannerEntity items. The cache methods also call their parameters "products". Banner data should be named and typed as banners throughout, so readers aren't misled into thinking products are cached.

Today saveBannerCache and saveActivitiesCache take a List<BannerEntity> named products. Each clears its table under the class lock and then calls ModelDao.saveAll, so an empty list still leaves the cache empty. Their callers, HomepageBannerParser and ActivitiesParser, put BannerEntity values into ProductListResponse.products. Only the names are wrong, not the behaviour. I'll add a dedicated paged response with a banners list that starts empty and is never null. Renaming the field on ProductListResponse would break real product callers, which probably still use it.

In these cache methods I only rename the parameter to banners. The clear-then-save order, the synchronized lock and the empty-list replace semantics all stay as they are. Both parsers have to build the new type, and the two homepage callbacks, TopImageLoadCallback and RecommendLoadCallback, have to switch their casts to it, or a ClassCastException will show up at runtime. A test should check that each parser returns the new type with banners filled, and that an empty list still clears the matching cache.